In the call statistics screen, a few local variable names make the code harder to read than it should be. The formatted dialed and received duration strings use capitalised names that look like types, and one of them says "Receiver" when the value is the received duration. The call log URI is held in a variable called "contacts", even though it points at the call log and not at contacts. The names should say what the values are, and the screen and the PDF report should behave exactly as they do today.

When the PDF report is built, the dialed and received totals in seconds are turned into HH:MM:SS text and stored in locals named Dialedduration and Receiverduration. They sit right next to the numeric dialedDuration and receivedDuration, and the names differ mostly by case, so they are easy to mix up. "Receiver" also doesn't match "received". Both strings are then passed through String.valueOf before going into a Phrase, which does nothing because they are already Strings. In the query method, the parsed "content://call_log/calls" URI is stored in a local called contacts, which reads as if the contacts provider were being queried.

I'll rename these to dialedDurationText, receivedDurationText and callLogUri. The "Text" suffix keeps the formatted strings clearly apart from the numeric durations they come from. I'll drop the String.valueOf wrapping and pass the strings to Phrase directly. This is a wrong-name problem, not a wrong-behaviour one. The format string, the Locale, the TimeUnit arithmetic, the header-row styling, and the query's selection and sort order all stay exactly as they are. Every variable is local, so the only places to update are where each one is used: the two addCell calls and the first argument to query. Similar renames are being made elsewhere in the project, but this file does not depend on them.

Nothing should change at runtime. The PDF should still show two duration cells, for example "01:02:05" for 3725 seconds and "27:46:40" for 100000 seconds, with hours not wrapping at 24. The call log query should return the same rows, newest first. A test that builds the dialed/received table from known durations and checks the cell text would pin this down. Apart from that, a clean compile is the main check.